The payment-cancel screen can get stuck or crash when things go wrong. If the card terminal sends back a reply that cannot be processed, for example one with no receive data, the screen just logs the exception and stays open. The caller never gets a result. A network failure whose exception has no message can crash the logging call in the failure callbacks. The screen's timer also keeps running after the screen is destroyed. The screen should always finish with a clear error when the terminal's outcome is unknown, and it should shut down cleanly.

Right now `onActivityResult` wraps all its result handling in one try block, and the catch only calls `printStackTrace`. The comment above it says so plainly: an exception leaves the activity open without calling exit. A terminal reply that is missing its receive data is the obvious trigger. In that case the operator sees a frozen cancel dialog and the calling screen never hears back. I want the catch to end the flow, so I'll call `exitPayment` with "error", a code built from `this.step` plus "N002", and the message that the terminal's response could not be confirmed. I'm choosing exitPayment over setResultError because setResultError in the Retrofit callbacks is always followed by more steps, like `payPaymentMangCancel`. Here we don't know what the terminal did, so I shouldn't start another cancel request on a guess. Reporting the unknown outcome and closing is the honest result. I'll also rewrite the comment to match the new behavior.

The three `onFailure` callbacks pass `t.getMessage()` straight to `Log.d`. A Throwable's message can be null. On Android, logging a null message probably throws a NullPointerException inside the callback, before `exitPayment` or `setResultError` runs. That would skip the cleanup the callback exists to do. Wrapping the message in `String.valueOf` logs "null" instead and lets the rest of the callback continue. The same calls need the same fix in PayActivity, BillActivity and BillDetailActivity, so the whole codebase follows one pattern.

`onDestroy` removes the floating widget but never stops `this.timer`. If the timer fires after destruction, its task can touch a finished activity. I'll cancel it right after `super.onDestroy()`, and add the same call to PayActivity's `onDestroy`. It's worth checking that `timer` is always assigned before `onDestroy` can run. If some path can destroy the dialog before the timer is created, `cancel()` would hit a null reference.

For tests, I want a Robolectric case that sends `onActivityResult` an intent without receive data and checks three things: the activity finishes, the result extras carry "error", and the code ends in N002. A second case should make a Retrofit call fail with a Throwable that has a null message, then check that the exit or cancel path still runs. A third should destroy the dialog and check that no timer callback fires afterward.